Fragments that extend the base fragment leave loading bars behind in the host activity's content frame. Every time a fragment's view is recreated, another bar is added and the old one stays. Bars should not pile up across view recreations. Each fragment should leave behind no bar once its view is gone.

Right now onCreateView calls createProgressBar(requireActivity()). That attaches a bar to the activity's content frame, not to mContentView. The existing comment even admits that each onCreateView adds another bar and the progressBar field only keeps the newest. onDestroyView disposes busDisposable but never touches the bar. So when the fragment's view is torn down and rebuilt, for example by a pager or the back stack, the earlier bars stay attached to the activity and can linger or stack up.

I could reuse a single bar across recreations. Removing it in onDestroyView is simpler, though, and pairs with where it is created. I remove it through its own parent, (progressBar.parent as? ViewGroup)?.removeView, so a bar that is already detached does nothing. I should still check that nothing uses progressBar after onDestroyView. A test should recreate the fragment's view a few times and check that the content frame holds at most one such bar.